The payment screens each ask the current ticket selection for the purchase request differently: one calls getPurchaseParams, others call getSelectionData or getPurchaseRequest. This inconsistency makes the code hard to maintain. Every purchase path, including direct credit-card payment, should build its request from the selection in one uniform way.

In CcDirectPaymentFragment, the direct-payment request pulls its analytics builder and the fbe XML from FragmentFactory.getSelection().getPurchaseParams(). Sibling screens do the same job through other accessors. The selection is now a single TicketSelection object, whose one method that yields this pair is buildRequest(), so I am pointing this fragment at it. The other choice would be to keep getPurchaseParams as an alias. That would keep the split naming alive, and the credit-card and PayPal fragments are moving to buildRequest anyway.

The surrounding handling stays the same. A null first element still falls back to a new TravelParamsBuilder. The payment id is still optional. The alias is still the stored uid for logged-in users, or the checkout alias for guests.

The other callers need matching updates: isClipMode, serialize/parse, getPassengers now returning a number, and filterValues as longs. A test should check that a direct payment's fbe body contains the same second element that buildRequest returns for a given selection.